The dropoff-field callback in the address picker presenter does not build against the current presenter, tracker and view APIs. It calls helper utilities and a `view()` accessor that no longer match, and it returns `Unit.INSTANCE` without importing `Unit`. It should compile again and behave exactly as before: track the dropoff tap, set focus, push the query, and store and show the selected place.

Today the callback handles two cases. When the dropoff field gets focus, it tracks "search_dropoff_field_tapped" through `DoubleHashUtils.trackEvent` with the "event_version"/"v1" pair and a `SetFactory.setOf("preorder")` set. It then sets the focus to `Focus.DROPOFF` and pushes `presenter.view().getQuery()` into `queryState`. When a place is picked, it stores `selectedDropoff` and calls `view().setDropoffPlace(place)`. It also returns `Unit.INSTANCE` with no `kotlin.Unit` import. The sibling callback (`PresenterCallbackSeven`) is moving to direct `tracker.track(name, tags, extras, version)` calls and already uses `getView()`, and the view interface now declares `getQuery()` and `setDropoffPlace`. This class has to follow the same shape.

I'll call `presenter.tracker.track` directly with a singleton "preorder" set, an empty extras map and "v1". I'll use `getView()` instead of `view()` and import `kotlin.Unit`. I could wrap the tracking in another helper, but matching the sibling callback keeps things consistent. I keep the order: focus before query, and state stored before the view update, as the comments require. A test should check the tracked event name, tags and version, that the focus is `DROPOFF` before the query is emitted, and that `selectedDropoff` is set when `setDropoffPlace` runs.